Unit verbalization is split across several parallel base types for units, measures, ranges and quantities, so parsers and rules cannot share one result type and each needs its own imports and casts. Consolidate them into one common verbalizer type so every rule handles quantities uniformly, with no change in spoken output.

In ComposedUnitRule's match handling, the result of buildQuantity(leadingUnit, number, trailingUnit, denominator, signedNumber, fraction) is held in a local typed as AbstractUnit from units.core, then lorridor() is called on it and prefixed with a space via StringHelper. As the hierarchy is unified, ComposedUnit and PlainUnit now extend QuantityVerbalizer, and the parser factories such as createRange and createQuantity return it. The buildQuantity contract in UnitQuantityParser probably returns the same type, so an AbstractUnit local would no longer fit. I type the local as QuantityVerbalizer instead of casting, and swap the import. The AbstractUnit import has no other use here.

Behaviour must not move. The early return stays as is: when the trailing unit is one character, the leading unit and denominator are null, and the next character in the text is '-', the raw match is returned. The GenderResolver, FloatingPointVerbalizer, RuleOptions and QuantityUnit imports stay. Any remaining users of AbstractUnit still need a check. A test should pin the exact output for a composed unit, including the leading space, and the hyphen case that returns group(0).